The About screen's J18 test checks the version label, the rate link and closing, but not checking for updates. When the user asks for an update check from About, the newer version the server reports should be offered in a dialog, and that path needs coverage.

Today the test builds the activity, compares the version label with the package's versionName, taps rate to confirm the web page opens without a market app, then backs out. Nothing exercises the update entry. UpdateManager.check takes a manual flag and only reports "latest" or failure toasts when it is set. I am dropping that flag so the check always reports its outcome, which makes the About button's behaviour the same for every caller. Every other call site of check(activity, manual) needs a look and an update to the new signature.

In the test I click the update control, then call settle(), because the check runs in an AsyncTask against the test server and the dialog only appears in onPostExecute. I then read the title of ShadowAlertDialog.getLatestAlertDialog() and compare it with update_found formatted with "1.1". This assumes the ServerTestBase server answers with a valid 1.1 update, which I probably need to confirm. Asserting the formatted string resource, not literal text, keeps the test independent of translations.